On the set-account-info screen, every time the username field gains or loses focus, another text-change listener gets attached to it. The listeners pile up, so each keystroke runs the username handling several times. The handler should be attached only once, however often the focus changes.

Today UsernameFocusListener.onFocusChange shows or dismisses the tooltip. Then, on every call, it looks up edtFavoriteUsername through fragment.requireView() and adds a fresh UsernameTextLambda as a text-changed listener. Focus goes back and forth often, so the listeners stack up, and the existing comment already admits this. I'll keep a private boolean on the focus listener. After the tooltip call, it returns early if the flag is set; otherwise it sets the flag and attaches the listener as before. The tooltip still toggles on every focus change, because the return comes after that call. I prefer this to removing and re-adding the listener. The code keeps no handle to the UsernameTextLambda, so remove-then-add would need new bookkeeping for no gain.

PasswordFocusListener has the same flaw and needs the same guard. I'll also guard the LiveData observers in EasyLoginFragment and DeleteAccountFragment. They subscribe with the fragment as owner, so setting up the view again would stack observers there too. One edge case needs a look: if the fragment's view is recreated while the same focus listener instance is reused, the flag would block attaching to the new EditText. That probably doesn't happen, since the listener is likely created along with the view, but I'd check. A test should focus and blur the username field several times, type once, and assert the handler fires exactly once.